The app's accent blue, 0xff2aabee, is written out as a raw hex literal in many places: the map screen's recenter button and action tiles, the call screen's speaker toggle, and the login logo and buttons. Any change to the brand colour means hunting down every copy, and copies can drift apart. The accent should come from one shared definition, and every screen should show exactly the same colour it does today.

In LocationMapActivity the recenter ImageView and the icon inside each small action tile both set imageTintList from ColorStateList.valueOf(0xff2aabee.toInt()). The same value shows up in CallActivity for the active speaker button and in LoginActivity as 0xFF2AABEE for the logo background and for the text, fill and stroke of the action buttons. These screens already call Palette.text(context) for theme-aware text colour, so Palette is the obvious home for a plain BLUE Int. I'm making it a constant rather than a function of context, because the accent is the same in light and dark mode here. The dark/light branches in these files only choose the backgrounds, such as 0xe6263948 against 0xeeffffff, and I'm leaving those as they are.

Palette.BLUE has to be an Int holding exactly 0xff2aabee with full alpha, so ColorStateList.valueOf and rounded() take it with no conversion. Other literals, such as 0xff324655 and 0xffe84c4f in the call controls, are not part of this work. A check should pin Palette.BLUE to 0xff2aabee.toInt(). It should also confirm that a search for the old hex, in either letter case, finds nothing left outside Palette.